The creator activity refers to the drag-and-drop helper for the recipient list through an unclear type name, `N_2`, instead of the real RecyclerView `ItemTouchHelper`. It also imports `ItemTouchHelper` a second time further down the import list. The field and the imports should use the proper AndroidX type, so the code reads clearly and stays consistent with the recipient view holder's drag listener.

Right now `ZSSDKCreatorActivity` imports `androidx.recyclerview.widget.N_2` at the top and declares `mItemTouchHelper` as `N_2?`. A later block of imports already brings in `androidx.recyclerview.widget.ItemTouchHelper`. So the same package is reached under two names, and the field's type says nothing about what it holds. The recipient view holder's `bind` takes `dragStartListener` as `N_2` today and is moving to `ItemTouchHelper` in the same sweep. The activity has to switch at the same time, or whatever it passes to `bind` will no longer type-check.

I'll make the top import `ItemTouchHelper` and type `mItemTouchHelper` as `ItemTouchHelper?`. Then I'll drop the later `ItemTouchHelper` import so it is only imported once. I'm not adding a typealias to keep `N_2` around, because that would just preserve the unclear name. Other uses of `mItemTouchHelper` in the activity probably call standard methods such as attaching to a RecyclerView or starting a drag, but I still need to check them against the real API. There is no behavioural change to test. A build plus a manual drag-reorder of recipients should confirm that the helper still attaches and that drags still start.